Several names in the repair screen and the HTTP layer say something other than what the code does. The image picker for a repair photo is called as if it picked an avatar, the submit request is misspelled "Repart", and the weather request borrows the pay-info name. These names mislead anyone reading or calling the code. They should describe what each piece actually does. Behaviour must not change.

In the repair activity, the click on add_repair_img calls selectAvatar. That method opens MultiImageSelectorActivity to pick a repair photo, not an avatar. The result handler copies the single picked path into a local url and then into img_path, and that copy adds nothing. Submission goes through HttpRequestLogic.submitRepartInfo, which forwards to HttpDataCompose.submitRepartInfo. Both names carry the same typo. In HttpDataCompose, the one-argument getPayInfo actually builds the weather query, and its parameters named paytype and departid actually carry phone, departname and keywords.

I am doing a pure rename, not restructuring anything. The repair method becomes selectImage and its one caller in the click handler gets updated. The submit method is spelled submitRepairInfo at all three points: the activity, HttpRequestLogic and HttpDataCompose. The weather overload becomes getWeatherInfo, and getWeather switches to it. That leaves the two getPayInfo overloads no longer sharing a name by accident. I should grep for any other callers of the old names before finishing. The request maps and keys stay the same, so a test only needs to confirm the app compiles and that submitting a repair and fetching the weather still send the same fields.